The test KDoc comments in ActivityLogsTest begin with journey codes such as "J23:". The sibling tests for login, body logs and patients carry the same kind of codes. Nothing in the test suite explains these codes, so a reader cannot tell what they mean, and they go stale when journeys are renumbered. The comments should simply describe the behaviour each test checks, in plain sentences, with the same wording otherwise.

Each KDoc in ActivityLogsTest starts with "J23:", both the class comment and the comments on stepsAreAddedEditedAndDeleted, waterIsAddedFromThePlusSheet and customActivityLogIsAdded. The label points to some external list of journeys that the tests never reference, so it adds nothing for a reader and is one more thing to keep in sync. I drop the prefix and capitalise the first word, so "from the tracking overview…" becomes "From the tracking overview…". The rest of each sentence stays word for word. I considered spelling the code out, for example "journey 23", but that keeps the dependency on the outside list, and removing the code is cleaner.

The same cleanup goes through the sibling test files so the suite is consistent: LoginTest (J2, J3, and the "(J5 shows the server's buttons)" aside), BodyLogsTest (J25) and PatientsTest (J33–J39). In LoginTest the J5 aside cannot just be deleted. The sentence needs rewording to say the home menu shows "the server's buttons". Other test files probably use the same prefixes and still need a search for "J" followed by a number. Only comments change, so there is no new behaviour to test, and the existing tests should run unchanged.